Several click, editor-action and download listeners declare local variables set to a fragment's NO_FLAG constant that are never read. They add noise and compiler warnings and make the handlers look as if they pass flags somewhere. They should go, with no change in behavior.

In CastTVClickListener.onClick, each branch of the switch on action opens by assigning CastTVFragment.NO_FLAG to a local: backFlag in case 0, faqFlag in case 1, connectFlag in default. None of them is ever read. The branches then do their real work: navigating by whether getCastState() is connected, opening the FAQ URL from the configs through IntentUtils.openUrl, or checking validateCodeInput(). CastTVEditorActionListener has the same unused noFlag, and so does WebviewDownloadListener, which reads it from WebviewFragment. Reading a static constant has no side effects, so dropping these locals changes nothing.

I'm only removing the dead locals. I'm not putting the flag into any navigation call, because nothing uses it today and adding it would change behavior. The fall-through from case 0 into case 1, and the early returns, stay as they are. NO_FLAG itself probably still has other users, so I'll search for them before deciding whether it can go. There is no new behavior to test. The existing click paths, connected versus disconnected, missing FAQ config, and invalid code input, should act exactly as before.